When a Hyper-V backup job is set up to be verified by booting the backup on a host, the verification does not reliably work on what the run just produced. It needs the backup object each VM's data copy wrote. The goal is that every backed-up VM gets its own successful verification step, and that no booted verification VM is left behind on the host.

Today, once the plugin reports an ok or stopped result, `BackupDataCopy` calls `accountBackup`. That method finds the backup object by its uuid in the repository, or creates one for the VM, writes the new savepoints and stores the target vid on the `SourceObject`. It returns nothing. The vid stays on the source object and never reaches the job-object context, which is probably where a later verification step looks for the backup it should boot. With two VMs in one job, each copy has to hand over its own backup, not one shared or stale value.

I'll have `accountBackup` return the target vid it recorded, and return null in the case where a stopped run ended before the plugin's final report and nothing was recorded. The caller puts a non-null vid on the context. A run that recorded nothing then leaves the context untouched instead of writing a null into it. I prefer the return value over reading `sourceObject` back in the caller, because it ties the value to what this call actually wrote. The not-stopped failure path still throws as before. The test to pin this down is a backup of vm1 and vm2 with boot verification on their host. It should expect the execution to succeed, both steps' verification states to be SUCCEEDED, and no VM whose name contains "_verification_" to remain on the host.